The test helper that picks a song for each activity plays whatever comes back without checking which screen the music button actually opened. A button wired to the wrong picker would still pass. The helper should confirm that the expected music picker is the one launched.

Right now Kit.pickSong clicks the music button, hands back a song result and pulls the activity's MediaPlayer out by field. It never looks at the started intent. Only assertPickAndStop checks the launched component, and it does that with its own copy of the same click, check and return steps. So a test that calls pickSong directly, like the one in VersionBTest that starts V1, V2 and S2, cannot tell whether the right picker opened. I'd rather not add a separate check at each call site, so pickSong will take the picker class and assert it against peekNextStartedActivityForResult before returning the song. With that in place, assertPickAndStop can simply call pickSong and drop its duplicated steps.

Every caller now has to pass a picker. In VersionBTest, all three activities get Music1.class, which I assume is the screen each of them opens. The assertion should fail if a button launches a different component, and it has to run after the click and before returnSong, while that started intent is still the next one.